The start driver only tells a WebView its page has finished loading when that WebView sits inside the top activity's view tree. A WebView held in a dialog or another window, not attached yet, or belonging to an activity lower in the stack is never told. A WebView that loads the same URL again is also not told a second time. Every page given to any WebView, on screen or not, should be reported as loaded once, the way a real browser would, so flows that wait for that callback can go on.

Right now `settle()` idles the main looper and, if the stack is not empty, calls `pagesLoaded` on the top activity's decor view. That recursion looks for `WebView` instances among the children of `ViewGroup`s. For each one it reads `getLastLoadedUrl()` and calls `onPageFinished` when the URL differs from the one stored under the `R_LOADED` tag. This has two gaps. Anything outside that single decor view is never found. And the check is keyed on the URL rather than on the load, so reloading the same URL never fires again. The `R_LOADED` tag also uses an id that has no clear link to any resource.

Walking more windows would still miss detached WebViews. So I will record the load where it happens. A WebView shadow will extend `ShadowWebView` and override `loadUrl`. It calls the superclass, so the last loaded URL is still tracked, and then adds the real WebView to a static `LOADING` list. On each settle round, `pagesLoaded` copies that list and clears it. It then calls `onPageFinished` with the last loaded URL on every recorded WebView that has a client. The tag and its constant go away.

Some of this still needs checking. The shadow has to be registered in the test config. Because the list is static, it should probably be cleared between tests. Only `loadUrl` is recorded, so `loadData`-style calls need a look. Tests should cover three cases: a WebView that is never attached still gets `onPageFinished`, one shown in a dialog gets it too, and loading the same URL twice reports twice.